The recommendation response model exposes the recommender title through an awkward doubled accessor, getGetRecommenderTitle. Every screen showing recommendations should read the title through a plainly named getter, getRecommenderTitle, so the API reads naturally and callers stay consistent. The displayed titles and the "You Might Like These" fallback must not change.

In DashActivity, the recommendation dialog reads einsteinRecommendation.getGetRecommenderTitle(). If the value is non-null and non-empty it becomes the text of recommender_title; otherwise the text falls back to "You Might Like These". The doubled "Get" is unclear, probably from a field or property named getRecommenderTitle, so the getter's name is wrong. I am renaming the accessor to getRecommenderTitle on the model rather than adding a second getter beside the old one, because leaving both would keep the confusing name around. That means every caller has to move at the same time: SearchActivity, SearchActivity2, FavoritesFragment, OrderActivity, DashboardActivity, ProductDetailActivity, ReturnTrackingActivity, TrackingActivity and OldProductDetailActivity. I still need to check that the model itself and any JSON mapping on the field keep deserializing the title.

Behavior must stay the same. The null and empty checks stay as they are, and so do the fallback text and the fixed "Style with" or "You Might Like These" strings in the screens that ignore the title. A test should confirm that a response with a title still fills the field, and that null or empty titles still show the fallback.